The BLE GATT client is hard to read and maintain because it relies on bare numbers and misleading names. Transport, profile and connection-state checks, API-level gates, the GATT failure status, the indicate property bit and the timeout lengths are raw integers. Executors are requested with a bare `1`. Some names are wrong too: the discovery timeout handle is called a "retry", the failure listener is called a "connection" listener, and two Javadocs say replacing a listener clears state when it actually re-sends a signal. I want the code to say what it means without any change in behaviour.

Right now the client is correct but opaque. `connectGatt` gets a literal `2` behind an `SDK_INT >= 23` check. Connection checks compare `getConnectionState(device, 7)` against `2`. `onConnectionStateChange` calls the failure listener when `status == 257`. Subscription tests `getProperties() & 32`. The MTU setter subtracts a literal `3` even though `mtuHeaderSize` already holds that value. Both timeouts schedule `10L` seconds, and every executor lookup passes `1`. Comments next to these lines try to explain the numbers, which shows the code is not doing that job itself.

The naming is also misleading. `pendingRetry` is armed by `scheduleDiscoveryTimeout` and cleared by `cancelDiscoveryTimeout`. It is a timeout, not a retry, and the Javadoc on the schedule method repeats the wrong word. `connectionListenerRef` holds a `GattFailureListener` that is only invoked on a GATT failure status. `reassembler` is a `CharacteristicFlags` that applies flag bytes and re-dispatches notify/write-set signals; it reassembles nothing. The Javadocs on `setDataListener` and `setWriteListener` claim that state is cleared. What the methods actually do is call `redispatchNotifySet`/`redispatchWriteSet`, so a newly attached listener learns about a flag that is already set. That is the opposite of what the docs say.

I'll use the framework's own constants rather than adding private ones: `BluetoothDevice.TRANSPORT_LE`, `BluetoothProfile.GATT` and `STATE_CONNECTED`, `BluetoothGatt.GATT_FAILURE`, `BluetoothGattCharacteristic.PROPERTY_INDICATE`, and `Build.VERSION_CODES.M`, `N` and `LOLLIPOP`. Their values match the literals, so behaviour cannot drift, and readers can look them up. For the executors I'll pass `TransportType.BluetoothLowEnergy`. That means `GattServiceHelper.getSingleThreadExecutor` and `getScheduledExecutor` have to accept that type; I still need to check their current signatures and update them. The same substitution belongs in `GattCallbackHandler`, `GattServerCallback` and `GattServerDriver`. In those files the old comments ("every forwarded callback passes the same argument 1") should be reworded. `GattServerDriver` has its own misnamed fields, `profile` for the registry and `serviceHolder` for the profile, and those should be straightened out at the same time. For the timeouts I'll use a `timeoutSeconds` field. I need to confirm it exists and still yields 10, since the Javadoc promises a 10-second discovery timeout.

Renaming `setConnectionListener` to `setFailureListener` is the one public change. Every caller has to move with it, and since Java reports a missing method at compile time, none should slip through. The private fields and getter can be renamed freely. I'll also do a few small cleanups that keep the same behaviour: inline the reflective `refresh.invoke` cast, and drop the `(long)` cast on `Thread.sleep(500)`.

I have to watch the edge cases where a constant could change meaning. `GATT_FAILURE` is 257 and must not be confused with the separate `gattErrorCode` of 133, which stays as it is. `STATE_CONNECTED` is 2, the same number as `TRANSPORT_LE`, and only the name tells them apart; mixing them up is exactly the risk I'm removing. The MTU arithmetic must keep the 3-byte header, so a negotiated 512 still gives 509. Below API 23 the three-argument `connectGatt` is still used, and below API 24 the 500 ms delay before connecting remains.

Tests should pin the behaviour, not the refactor. A `GATT_FAILURE` status should reach a listener registered with `setFailureListener`, and nothing should happen when none is set. Setting a data or write listener after the corresponding flag is set should produce `onOpened` or the write-set signal again. The MTU setter should store the negotiated size minus three. The connection and discovery timeouts should still fire after ten seconds, and discovery success should cancel its timeout. A characteristic without the indicate bit should not get its descriptor written.